Several download-manager and download-service methods are named for the opposite of what they do. The "pause" methods actually delete tasks, the one-argument "delete" actually creates (enqueues) a task, "task removed" announces a task start, and the service's "remove" and "resume" actually save and reset. Callers read as nonsense, and anyone adding code is likely to call the wrong thing. The names should match the behaviour, with behaviour left exactly as it is.

In DownloadManager, setTaskPaused(task, isPause) runs a TaskDelete with that flag. setTaskPausedByUrl looks the task up and forwards to it, and setTaskListPaused runs a TaskBatchRemove. The one-argument deleteTask(task) runs a TaskCreate, and postTaskRemoved posts a NotifyTaskStartTask. The callers show what was really meant. DownloadService.enqueue calls deleteTask to hand a new task over, and deleteByUrl and deleteTasks pass needDeleteFile into the "paused" methods. The boolean is a delete-file flag, not a pause flag. DownloadService.removeTask forwards to saveTask and resumeTask forwards to resetTask. The runnables and the callers' intent agree, so the names are the only thing wrong. I rename to match: deleteTask/deleteTaskByUrl/deleteTasks with a deleteFile parameter, createTask, postTaskStarted, and on the service saveTask and resetTask. I change no behaviour at all.

One catch is that the name deleteTask moves from the one-argument create method to the two-argument delete method. Because the one-argument form disappears, any caller I miss fails to compile rather than silently deleting a task. I still update every call site: DownloadService, TaskStart, StartDownloadTask, FloatWindowService, StickerRecyclerAdapter and DownloadTasks. I also fix the comments that describe the old names, such as the one in TaskStart. The StickerRecyclerAdapter comment about "not paused" probably still needs a look. A test should pin that enqueue ends up executing TaskCreate, that delete-by-url forwards the deleteFile flag unchanged to TaskDelete, that batch delete runs TaskBatchRemove, and that the start notification is still posted only after a successful write.